On the card-payment input view, the "show password" toggle does not work for the card password field. The numeric password stays masked whether the user chooses to show or hide it, so users cannot check the digits they typed before paying. When shown, the digits should be visible on a number keypad. When hidden, the entry should be masked. The sibling views in this package write layout sizes, text-size units and input types as plain integer values with a short note on their meaning. This view should follow the same style, with no leftover unused imports.

The card view builds two rows in code: a card-number `EditText` and a password `EditText`. `setPasswordVisible` switches the password field's input type based on `isShowPassword`. When showing, it sets `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`. When hiding, it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The field also starts with the numeric-password combination. The problem is that number class plus the number password variation is itself a password input type. The "show" branch therefore still masks the digits, and both states look masked to the user.

The value I actually want for the shown state is number class (2) plus the 0x80 variation bit, which is 130. Android only treats specific class-and-variation combinations as passwords: text with text-password, text with web-password, and number with number-password. The variation bits of 130 land on none of those, so the digits stay visible on a numeric keypad. The hidden state stays number-free: 129 is text class (1) plus text-password (128). That is the same value the old named expression produced, so hiding behaves exactly as before. I'll put a short comment next to the constructor call that says what 130 and 129 mean. That comment matters, because a bare 130 is otherwise opaque.

I could have kept the named constants and just swapped `TYPE_NUMBER_VARIATION_PASSWORD` for `TYPE_TEXT_VARIATION_PASSWORD` on the number class. That expression reads as though it masks, though, which is exactly the confusion that caused this bug. The neighbouring views in the package are already moving to plain integers with an explanatory comment. `DefineMoneyView` uses -1/-2 for MATCH_PARENT/WRAP_CONTENT, 1 for the dip unit in `setTextSize`, and 2 for the numeric input type, and `PayTitleBarView` and `PayOrderAlert` do the same for sizes and text units. So I'll do the same here for consistency. I'll use -1 and -2 in the `LayoutParams` constructors, 1 in every `setTextSize` call, and 2 for the card-number field. Then the `InputType` and `TypedValue` imports become unused and should go. `Gravity.CENTER` and `LinearLayout.VERTICAL` stay as they are in this file, because the parts I'm touching don't need them changed.

The initial input type now equals the "shown" value, so the field opens with visible digits. I still need to check that `isShowPassword` starts in the state that matches, and that the toggle's label or icon agrees with it. Otherwise the first tap would appear to do nothing. Another edge case is that calling `setInputType` on a focused field swaps the keyboard between numeric and full text on each toggle. Hidden mode already used the text class, so that part doesn't change, but I should confirm the cursor stays at the end after switching.

The other fields need only a quick check. The card-number field keeps number class 2, and the labels and edits keep 13.3 dip text. `editParams` still gets the 40dp height, and both edit fields still share it. The listeners, backgrounds and padding are unchanged. Other views in the package probably get the same literal treatment, but each one should be checked for imports that become unused.

A test should check the password field's `getInputType()` right after construction (130). It should also check the value after toggling to hidden (129) and back to shown (130). Beyond the raw values, it should assert that the transformation method is not a `PasswordTransformationMethod` in the shown state and is one in the hidden state. That is the behaviour the user actually sees. A smaller check should confirm the card-number field reports input type 2 and that text sizes are still 13.3 in dip.